The helper that finds an item's main-axis size compares its orientation against a local `gestures.Axis` enum. Other code now uses the standard Compose `Orientation` type for this. Item orientations should be checked against that shared Compose type, so that vertical and horizontal items still read the correct half of the packed size.

At present `mainAxisSize` in `CommonHelpers` reads one of two 32-bit dimensions packed into one long. For an item whose `orientation` equals `Axis.Vertical` it takes the low 32 bits. Every other item takes the high 32 bits by shifting right 32. Across the codebase, code that branches on orientation is moving to `androidx.compose.foundation.gestures.Orientation`, and other files already compare against its Vertical and Horizontal values. This helper still depends on `gestures.Axis`. If `MeasuredItem.orientation` is, or becomes, the Compose type, that comparison no longer lines up with the shared type.

I will swap the import and compare against `Orientation.Vertical` and nothing else. The bit selection and the fallback to the high half stay the same. I need to check that `MeasuredItem.orientation` is typed as the Compose `Orientation`. A test should check that a vertical item returns the low half and a horizontal item returns the high half.